When the room edit screen opens without a homeId argument, it reads the stored home id by blocking the calling thread, probably the main thread, until the data store answers. On slow storage this can freeze the UI or risk an ANR. The screen should look up the fallback home id without blocking, and still load the room list for the resolved home.

In `initData`, `mHomeId` comes from the fragment arguments. If that is empty, `runBlocking` collects the first value of `AKDataStoreUtil`'s preferences flow. An `IOException` becomes empty preferences, so a missing key yields "", and any other error is rethrown. Then `vm.getRooList(mHomeId)` runs. `initData` is probably called on the main thread, so `runBlocking` parks the UI thread on disk I/O. That is the problem.

I'll wrap the lookup in `lifecycleScope.launch` so `first()` suspends instead of blocking. Inside the coroutine I'll use a plain `run` block and leave the catch/map/first chain as it is. `vm.getRooList` has to move into the coroutine after the lookup. Left outside, it would fire with a null or empty id before the stored value arrives. When the argument is present, the call still happens in the coroutine right away, without waiting on the data store. The lifecycle scope cancels the work if the fragment goes away. I should check whether anything else in `initData` or later code reads `mHomeId` synchronously and expects it already set. A test should pin down that `getRooList` receives the stored id when no argument is given, "" when the key is missing, and the argument value when one is provided.